When the user switches which person they follow, the app saves the local focus under a different identifier from the one it sends to the server. Locally stored data then does not line up with the chosen person. Local focus and server should use the same person id.

Right now the click handler calls ArchiveUserGlobalInfo.setFocusPersonId(person.getId()) but passes person.getPersonId() to updateFocusUser2. The comment there even admits the local focus is keyed by getId(). Other code now scopes local growth records by person: DataTemplateFragment and TrendFragment pass ArchiveUserGlobalInfo.getCurrentPersonId() to the record DAO, and CollectUserDataActivity.toDetail copies the record's personId. If that current id comes from the focus, which is probably the case, the local focus has to hold the server-side personId. I'll store getPersonId() and drop the part of the comment about the split keys. Changing the server call to getId() instead would be wrong, because the server identifies people by personId.

The order stays the same: the focus is set, setDataLoaded(true) runs, the server update fires, and the screen finishes without waiting for a response. A focus id saved by earlier builds may still be a getId() value, so how that stored value is read back on startup needs a look. A test should use a person whose getId() and getPersonId() differ. It should check that after the click the stored focus equals getPersonId() and matches the id sent to updateFocusUser2.